DestPresenter no longer compiles against the updated Apollo toggle API and the updated dialog-showing API. The toggle check and the near-destination card dialog call need to work with the new signatures. Behaviour should stay the same: the prefer-distance experiment is still honoured, and the dialog still appears.

In init, the presenter reads the "kfdriver_order_settings_prefer_distance" toggle. It checks it with an unclear single-letter method, b(), and when that passes it reads the "distance" param from the experiment, falling back to defaultPreferDistance. That method is probably no longer on the toggle type after the library update, so the build breaks. The readable equivalent is allow(). I will switch to it rather than add some wrapper, because the meaning of the check is unchanged: it gates whether the experiment applies.

Further down, the near-route card is built with a DialogInfo builder and passed to a show call. That call now probably needs a second argument. From how it is used, the argument looks like an optional listener or callback. Passing null keeps the current behaviour, which is to show the dialog and return true.

I still need to check the other callers of that show method in the project, since they will need the same second argument.

A test should confirm two things:
- When the toggle is allowed, the distance comes from the experiment, and otherwise the default is used.
- The dialog path still returns true.